When a chapter load comes back with an empty chapter list, or the response is not a success, the loader just returns and never calls the listener again after onStart. The reader then sits waiting forever with no content and no error. Every such outcome should be reported to the listener as an error, so the UI can leave the loading state and show a failure. Separately, the lazy start of the chapter queue should not be able to start it twice when two loads are enqueued at once.

In the two response handlers, a successful response with an empty data.list simply returns. The comment there says outright that no callback follows onStart in that case. When the outer success check fails, the handler has no else branch at all. Either way the listener is left hanging. I'll call listener.onError(17, "status_error") in the empty-list branch of both handlers, and add an else branch to each outer check that does the same. This reuses the code and message the file already uses for errors instead of adding a new callback. I'll reword the stale comment too. The needOrder and other existing branches stay as they are. I still need to check that nothing calls onError twice for one request, for example a network failure path that already reports an error.

In enqueueLoad, the isRunning/start check is not atomic. Two threads could both see the queue stopped and both call start. I'll wrap the check and the start in a synchronized block on chapterQueue. That assumes start itself doesn't already lock on something that could deadlock, which still needs a look. Tests should check three things: an empty list produces exactly one onError(17, "status_error"), a non-success response does the same, and concurrent enqueues start the queue only once.